TextRepositoryImpl and its fetchFile helper take a ServiceLocator for network access, while the code around them is moving to a plain Retrofit instance. They should accept Retrofit directly, so the repository fits that wiring and the project compiles consistently.

Today TextRepositoryImpl receives its network dependency as a `services: ServiceLocator` constructor parameter. The companion `fetchFile(context, services, key)` takes one too and passes it straight into `TextFileCache(context, services)` before `retryIO { fileCache.loadSource(key) }` downloads the source. ServiceLocator is an unclear wrapper. Other classes are already switching the same role to `retrofit2.Retrofit`: ZipFileCache.loadZipFile, SegmentationCameraStickerRepository and UserRepository. Leaving this class on ServiceLocator would break whoever builds it with the new wiring.

I'll retype both the constructor property and the `fetchFile` parameter as Retrofit and add the import. I'm keeping the name `services` so the bodies stay as they are. I'm not adding an adapter back to ServiceLocator, because that would keep the wrapper alive. TextFileCache's constructor probably has to accept Retrofit as well, and every caller of `fetchFile` and the constructor needs checking. A test should build the repository with a Retrofit instance and confirm that `fetchFile` still returns the last plain file found in the downloaded directory.